When a journey is bought through quick buy, the summary request sent to the backend does not say which fare the user picked for each leg. A quick buy's fare has no fare package, so today the backend never learns that the user chose, say, Confort. The summary then cannot show that fare at its price, and the checkout cannot charge it. Each passenger in the summary request should carry the fare chosen for the outbound leg and for the return leg.

Right now ApiSummaryPassengerRequest carries identity data, discounts and the optional outboundFarePackage and returnFarePackage. The fare choice reaches the backend only through a package. A quick buy's fare has no package, so for those purchases the request holds nothing that identifies the fare. The fix I want is to send the fare itself per leg, as a string under outboundFare and returnFare. The string should be the fare type exactly as the journeys search names it. FareModel holds only typeFare, which is the app's reading of that type, so I'll add a code to FareModel and have FareMapper fill it from entity.fareType. Sending typeFare back would risk a value the backend doesn't recognise.

The passenger gets a single setter taking both FareModels. Either can be null, for example when there is no return leg, and a null leg stays null so Gson probably leaves it out. SummaryRequestMapper2 calls the setter on every mapped passenger after extraDecorator.assignPackages, passing the request's outbound and return fare models. All passengers therefore share the same fares, which fits one fare per leg per booking. Every other caller of the FareModel constructor must now pass a code, so those call sites still need a look. The quick-buy test should check that the summary shows the Confort fare at its price and that the gateway charges that price.